The main screen now runs on MainSecondActivity, but the listener that reacts to an item being set still holds a MainActivity and routes intent handling through it. Incoming intents should be handled by the activity actually on screen, so that deep links and launch intents keep working.

Right now MainIntentListener is built with a MainActivity and an Intent, and when onItemSet fires it calls the static MainActivity.handleIntent with both. The main screen has moved to MainSecondActivity, so this listener should be created from, and dispatch to, that class instead. I am retyping the field and the constructor parameter to MainSecondActivity and calling MainSecondActivity.handleIntent. The sibling MainActivityInitTask gets the same retargeting, and it passes the activity's own getIntent(). I am keeping the listener's shape and its ItemSetListener6 contract exactly as they are and only swapping the type.

This depends on MainSecondActivity exposing a static handleIntent(MainSecondActivity, Intent) that is reachable from the unnamed package. I still need to confirm that against the rest of the project. Every place that constructs MainIntentListener also has to pass a MainSecondActivity, or the build breaks. A test should check that onItemSet hands the same activity and intent through to handleIntent unchanged.